With video autoplay switched on in Settings, a video post opened by tapping its thumbnail in the artist feed does not start playing. The same post opened through the feed's comment button plays as expected. The feed has already loaded that post, so its clip can finish preparing very quickly. Autoplay should behave the same whichever way the user opens the post, so that the video starts on its own when the switch is on.

Right now the prepared listener is attached only in setupVideoView. In the post-loading path, the video view is fetched from VideoPlayerManager with getVideoViewForFeed and setVideoURI is called on it right away. When the post comes from the feed, the player may already be warm, or the clip may prepare before setupVideoView runs, which is probably tied to the window's focus. In that case the prepared event fires while no listener is set. The autostart logic never sees it, videoPrepared stays false and pendingStartVideo is never set, so nothing plays. The comment-button path loads the post later, so the listener is there in time.

The fix is to attach the listener before setVideoURI. I'll move the lambda body into a named method, onVideoPrepared, so both places install the same handler with this::onVideoPrepared. That keeps the first-prepare guard and the background deferral through pendingStartVideo in one place. The guard on videoPrepared means that setting the listener twice, or getting a repeat prepare, does not start the clip twice. Two copies of the lambda would risk drifting apart, and moving the whole of setupVideoView earlier would pull in the completion listener and other setup I don't want to reorder. The test opens MainActivity, taps video_thumbnail, starts the CommentActivity intent that tap produced with window focus, and asserts that the video ends up playing. I'll also pull the backend post creation into a shared helper.